A journey in the planner results that needs a seat reservation, such as the Frecciarossa from Milano to Verona, already shows that a reservation is compulsory but not what it costs. Users should see the reservation price on the result so they know the full cost before picking a train.

Today the journey row built by `JourneyViewHolder` shows the compulsory-reservation attribute text (`attributes_reservation_compulsory`) when the timetable marks the train with RP. The price of that reservation probably never reaches the view. I still need to check whether the parsed timetable data holds the amount at all or whether that field has to be added. The fix needs the reservation price to flow from the data model into the journey row and be formatted as a euro amount next to, or inside, the reservation note. It should not be a separate screen, because the user decides from the list.

For the test, I rename the existing `resultShowsTheReservationRequired` test to `resultShowsTheReservationRequiredAndItsPrice` and keep the same search, Milano to Verona at 8. I assert that "€13" is among the texts of the first journey row. Matching on the formatted text pins down both the value and the currency formatting. I also need to confirm that a whole-euro amount renders as "€13" and not "€13.00", or the assertion won't match.